The ZeroMQ inproc endpoint names and the listener poll timeout are written out as separate string and number literals in several listener classes. The bind side and the connect side can drift apart without anyone noticing. These values should have one shared definition, so endpoints always match and can be changed in one place.

Right now MoabDataRoutingListener connects each PAIR worker socket to the hardcoded "inproc://zmqworker" plus the index. ListenerThread also hardcodes "inproc://listenerReady" for the ready handshake and a 300 ms poll timeout. The sockets on the other end of these inproc addresses probably bind with their own copies of the same prefixes. If one copy gets renamed, the connect quietly targets an endpoint nobody has bound, and messages or the ready signal never arrive. MessageQueueInitService already owns the context and socket setup, so it is the natural home for public constants: the worker address, the ready address and the listener wait timeout.

I will point every connect, and the matching binds in the files not covered here, at those constants. I prefer this over a per-class constant because it keeps both ends of each pair tied to one definition. The values should stay the same as today, so behavior does not change. A test should check that a routing listener worker socket still reaches its bound peer for each index, and that the ready handshake still completes.